In the camera-capture branch of the group chat link post fragment, the decoded bitmap local is named `mbitmap`. That reads like an `m`-prefixed member field, but it is only a local. Rename it so the code follows the naming convention and is easier to follow. Behaviour must not change.

After a photo is taken, this branch logs the real path and decodes `currentTakePic` with `CommonUtils.decodeFile`. It turns the resulting bitmap into a Uri with `CommonUtils.getImageUri(mContext, ...)` and resolves that Uri back to a `File` for upload. The bitmap goes into a local called `mbitmap`. Elsewhere the `m` prefix marks fields, as in `mContext`, so a reader can easily mistake this local for instance state. The fix is a plain rename to `bitmap`. I considered a more descriptive name, but `bitmap` matches the surrounding terse style and keeps the change minimal.

The variable is used only in the next statement, so both the declaration and that call to `getImageUri` have to change together. Before renaming, I still need to check that no other local or field named `bitmap` is in scope in this method, because that would shadow or clash. Nothing about decoding, Uri creation or upload changes. No new test is needed beyond confirming the project compiles and camera upload still works.